The service fields on AppComponents have names that do not match what they hold: the event tracker sits under a context-provider name, and the selection manager and volume store under storage-style names. Callers like CellUserActionFactory read misleadingly, and a wrong pick only fails at runtime. Field names should describe their contents.

Right now CellUserActionFactory builds a CelebrityCellPresenter from three AppComponents lookups. It casts contextProvider to EventTracker, settingsStore to SelectionManager and storage to VolumeStore. The cast is what decides which service a caller gets, so the field names tell a reader nothing true. If someone picks the field that looks right for the type they need, the code still compiles and then throws ClassCastException once the lambda runs. I want to rename the AppComponents fields after the types they hold and update every reader. Adding comments next to each cast would leave the trap in place. The re-read of AppComponents.instance with checkNotNull before each lookup stays as it is, and the file manager still comes from Dependencies.

The rename touches many factories beyond this one: PresenterProvider, TopBarScreenFactory, BottomBarPresenterProvider, CellPresenterInitializer, CameraPreviewViewModelInitializer and PresenterInitializer. They all need to move together, and the compiler will flag any reference I miss. Some fields keep odd names, such as diskCache read as FullVersionStatus, and those still need a look. A test should build each presenter against a populated AppComponents and check that every collaborator has the expected type, so no cast fails.